The injector for BaseOrderActivity is annotated with `@e_2` and imports it from `dagger.internal`. That name is unclear and does not match any Dagger annotation, which probably keeps the class from compiling. It should carry Dagger's real generated-code marker so the injector builds and reads like the other factories.

BaseOrderActivityMembersInjector imports `dagger.internal.e_2` and places it on the class as an annotation. Dagger's own generated classes carry `DaggerGenerated` from that same package. I don't recognise `e_2`, and I think its only job here is to mark the class as generated code. The same placeholder sits on the other factories in the module, and some of them also import `Provider` from `inject` or `p7` rather than `javax.inject`. This file already imports `javax.inject.Provider`, so the only thing to fix here is the marker annotation.

The lightest fix is to replace the import and the annotation with `dagger.internal.DaggerGenerated`. Adding a local `e_2` annotation type would keep an unclear name alive, so I won't do that. Every other file using `e_2` gets the same swap, and any leftover `inject.Provider` or `p7.Provider` import becomes `javax.inject.Provider`. The field set, `InjectedFieldSignature` usage and injection logic all stay as they are. The real test is whether the project compiles. After that, a search for any leftover `e_2` reference should come up empty.